This patient-grouping details screen no longer compiles. The network parameter classes it uses (DocPatientVo, GroupBean, LoingUserBean) and the grouping dialog classes (DialogInterface, DialogUtils, GroupingDialog) now live in different packages, and other screens have already been moved to the new layout. This file needs to follow, so that the build works again and the screen behaves as it did before.

At present the screen imports DocPatientVo, GroupBean and LoingUserBean from net.parameters.in, and imports the dialog helpers from ui.utile.dialog. The reorganisation moves response-type beans into net.parameters.result and the dialog classes into ui.dialog.view. The other grouping and selection screens are being updated the same way, so these old import paths will probably no longer resolve. Nothing in the class body needs to change. The simple class names stay the same, so pointing the imports at the new packages is enough. I prefer this to adding wildcard imports or keeping shim classes in the old packages, because the other files use explicit per-class imports and the goal is a single location for each type.

In some sibling files the update goes beyond imports: addPatientList gains a boolean argument, and ResetDialogueListBean.setPatId now takes a String. This file does not appear to call either one, but I should check that. The real test is that the module compiles and that the grouping dialog still opens and saves correctly from this screen.